The `TutorialView` method named `hideArrow()` does far more than hide a tutorial arrow. Fragments use it to close the whole screen: title-bar close, back press, completed purchases, expired offers and surrender. The misleading name invites misuse and confuses readers. It should be renamed so it says that it closes the view.

Right now `TutorialView` declares `hideArrow()` beside `showArrow(...)`, which makes the two look like a pair. In practice, callers such as `ArmyPresentFragment.onTitlebarButtonClick`, `ChooseArmyFragment`, `DispatchLegionsView`, `ProvinceGoalsView` and `ProvinceOutpostFragment` use it to leave the screen. Those overrides call `forwardBundle(null)`. `ArmyPresentFragment` first refreshes the PvE map when a PvE tutorial is running. The pairing is simply wrong. I rename the interface method to `dismissView()` rather than adding a new method next to the old one. A second name would leave two ways to close a view, and nothing would stop them from drifting apart.

Because this is an interface method, every override and every call site has to be renamed together. That includes `TutorialBase`'s click listener, which now calls `tutorialView.dismissView()`, plus the files not listed here. Probably the base fragment's default implementation needs the rename too, and that still needs a look. The compiler will flag any override that still uses the old name, provided it carries `@Override`. Behaviour should not change at all. A test could check that the title-bar close still forwards a null bundle, and that `ArmyPresentFragment` still refreshes the PvE map while the tutorial is running.